The ContentHolder interface refers to SlotList and ObjectSource by their fully qualified com.drarovan.ramona.core names on every accessor, while CoreElement from the same package is imported. This makes the interface noisy and inconsistent to read. It should use plain type names, with no change in behaviour or signatures.

ContentHolder already imports CoreElement from com.drarovan.ramona.core. Yet getSlots returns com.drarovan.ramona.core.SlotList, and getClipSource and getOutputSource return com.drarovan.ramona.core.ObjectSource, all written out in full. DeviceChain and BrowserSource stay unqualified, so they probably live in the interface's own package, unnamed. I'll add imports for SlotList and ObjectSource and shorten the three return types. The erased types stay identical, so implementers and callers need no change.

The one thing to rule out is a name clash. If the unnamed package had its own type called SlotList or ObjectSource, a single-type import would shadow it inside this file and the unqualified names would resolve to the core types. That mismatch could be confusing later, so I still need to check the package for those names. A clash would also explain why the full names were used. If the interface still compiles and its implementers still compile against the same signatures, that is enough proof. No behavioural test applies.